The "saving changes" message that appears when the store/fulfillment option is enabled is built with ProductOptimizationAttributeData, a class whose job is unrelated. It is hard to read and out of step with other transient messages in the app. It should appear through the app's standard message popup, shown as a toast, and keep the same text and color style.

At present, when invoke is called with enabled true, StoreFulfillmentDialogAction builds a ProductOptimizationAttributeData from the activity and the product_optimization_attr_saving_changes string. It also passes the bare positional values 0L, 3 and 20, calls show(), and then calls activity.saveSingleVariantSelection(). Nothing in this file says what those numbers mean, and borrowing a data-named class to show a message is confusing. The app's MessagePopup can already show a transient message, so I want to use it here with showToast(). I'll keep colorStyle = 3 as a named argument and drop the 0L and 20, assuming MessagePopup's defaults cover them. That assumption needs a check, because those values may have set a delay or duration. The deep-link redirection message is probably moving from showSnackBarOnStart to showToast at the same time, which keeps the two in line.

The comment says the save runs right after the message shows, so the order has to stay the same. showToast() must return without waiting, and saveSingleVariantSelection() must still follow it. When enabled is false, the behaviour is unchanged. I'll look for other callers of ProductOptimizationAttributeData used only for messages. A test should confirm that with enabled true the saving text appears with color style 3 before the save is called, and that with enabled false neither the message nor the save happens.